Many UI tests click views by calling performClick directly. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or not laid out, so a test can pass against a screen nobody could operate. A few spots in the same tests already go through the shared tap helper, so the suites mix two styles. Every click in the check-plan, check-notice, accident and alarm tests should go through the one user-like tap path, so the suites check what a person could actually do and read the same way.

The check-plan tests drive screens mostly with findViewById(...).performClick(), and sometimes with row(activity, position, id).performClick() for widgets inside a list row. A few lines in the same methods already use tap(view), for example on R.id.check_state_org, R.id.be_check_organization_constraint and the examine screen's R.id.title_right_text. So one test method clicks some views through the helper and others straight through the View API, and nothing explains which to use when.

The practical problem is that performClick only invokes the click listener. It does not care whether the view is visible, enabled or attached, so a test that clicks R.id.check_plan_submit or R.id.issue could pass even if that button were hidden or greyed out on the real screen. Going through the Screens helper probably adds those checks, and perhaps settles the main looper the same way for every click. I still need to confirm exactly what tap does before I rely on it in the reasoning about toasts.

The way I'm going is to send every click through tap. For views found by id on an activity I want a form that takes the activity and the id, so a call reads like tap(a, R.id.query). That needs an overload in Screens next to the existing tap(View), if it isn't there already. Row widgets stay as tap(row(b, 1, R.id.checkPeople)) and similar calls, since row already returns a View. I could instead write tap(a.findViewById(...)) everywhere, which the file already does in places. But the id form is shorter and keeps the lookup in one spot, so a missing id fails with a clear message rather than a NullPointerException somewhere inside the helper.

Edge cases matter where a test asserts right after the click. Several steps tap a submit or commit button and immediately compare StandIn.latestToast() with validation text such as "计划名称为必填项", "结束时间为必选项", "请选择人员" or "请选择需要提交的计划进行操作！". If tap idles the looper or waits differently than performClick, those toasts must still be the latest when read. The negative paths matter too. After tapping R.id.commit on a row whose state is not 待提交, the test asserts that getNextStartedActivity() is null, and after the refused issue it checks that issueHiddenInspectionPlan was never sent. Those buttons are enabled on screen, so any visibility check in tap should not trip. But if the helper refuses disabled views, a test that clicked a disabled control on purpose would now fail, and I need to check none do. The checkbox and approval taps inside list rows depend on the ListView having laid out its children, which row and shows probably already handle.

The same conversion has to reach the other suites that click this way. CheckNoticeTest needs the change in its tick helper and its add flow, AccidentTest in the ledger query and report add/edit paths, and AlarmEmergencyTest in line_dep and query. Each of those files needs the static import of Screens.tap; this file already calls tap, so it presumably has the import. Only the click mechanism changes. Backend stubs, request assertions and the activities under test stay as they are.

For verification, every existing assertion should hold unchanged: the request params such as inspectedUnitId "HCCJ" and ids "JH-003", result codes like 160 and ExamineSelectActivity.PAGE_CODE, and the success toasts "下发成功", "审批成功" and "驳回成功". If any step starts failing after the switch, that is a sign the screen really couldn't be tapped there, and it's worth looking into rather than patching over.